The voice input screen no longer matches the shared UI components it uses, so it does not build. The dialog container, the text field, the buttons and the brand alert dialog have all moved to one consistent set of parameter names and types, and the voice controller's callback is now meant to be built from a class rather than an interface. The screen should compile against the current components and behave exactly as before. That means the same dialog shape, the same error and example dialogs with their buttons in place, and the same retry and cancel actions.

Right now VoiceInputScreen calls the shared components with their old signatures. It passes BaseDialog a bare integer radius of 18. It gives the text field fieldValue, isEnabled and onTextChanged. The cancel button gets its background through color. The two BrandAlertDialog uses take buttonLeft, buttonRight, typeBrandAlertDialogButton and dismiss. The callback handed to rememberVoiceInputController is an object implementing VoiceInputController.VoiceCallback as an interface. The components have since been unified, as other screens show: SelectPaymentMethod and UserOrderFullInfo now use positiveButton, negativeButton, type and onDismissRequest, and PlannedOrderFullInfo uses positiveButton and negativeButton. Every old name here is a compile error, and VoiceCallback apparently now needs a constructor call.

The fix is a plain rename at each call site. I pass 18.dp so the corner radius stays at 18. The text field gets value, enabled and onValueChange, still wired to text, !isPlayAnimation and voiceInput.setText. The cancel button takes containerColor = COLOR_LIGHT_GRAY. The callback object gets parentheses after VoiceCallback, and its body stays empty. I could instead add old-name overloads or deprecated aliases to the components, but the other screens are already moving to the new names. Adding shims would keep two vocabularies alive for no gain.

The alert dialogs need the most care, because left/right has no fixed link to positive/negative. Other screens map their first button to positiveButton. For the voice error dialog I keep the visual roles instead. "Try again" stays GRAY on negativeButton and "cancel" stays TRANSPARENT on positiveButton, so the layout and styling users see are unchanged. The try-again lambda still calls startProcessText before dismissError. Cancel and onDismissRequest still only call dismissError, so the typed text is kept for another attempt. In the example dialog, the "clear" button moves to negativeButton with type GRAY and still sets isShown to false. I still need to check that BrandAlertDialog puts negativeButton on the side buttonLeft used to occupy. I also need to confirm whether it allows a lone negativeButton with no positive one, because the example dialog relies on that.

Other screens are being migrated alongside this one, and I have not reviewed the remaining call sites of these components. Any other users of VoiceCallback probably need the same constructor fix. A UI test should pin down that the radius is 18.dp and that the field is disabled during the animation. It should also check that "try again" restarts processing and closes the error, that cancel and outside dismissal keep the text, and that "clear" hides the example dialog.